On the track profile screen, the Time menu title always shows the daylight-saving abbreviation of the local time zone, even during winter when standard time applies. The label then names the wrong zone for the local times on screen. Separately, a background plot computation that finishes after the screen is torn down still tries to update views. Both should be fixed: the label should match the offset in effect, and late results should be ignored.

Today the Time menu item's title is built from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight name whatever the date, so in winter a zone like CET appears as CEST. Time values are shown in local time at the current offset, so the label should reflect whether daylight time is in effect now. I will keep the default zone in a local variable and pass its inDaylightTime(new Date()) result, which means importing java.util.Date. For zones without DST, inDaylightTime returns false and the standard name is what we want anyway. The result still depends on the moment the menu is built, not the track's dates, which is acceptable because the comment frames it as the current local time.

The other issue is that the plotExecutor task posts updateScreen through handler even if the executor was shut down in the meantime, probably in onDestroy, so it touches views of a dying activity. I will guard the posted lambda with !plotExecutor.isShutdown(); since the check runs on the main thread, it sees a shutdown done there first. A test should pin both: summer and winter labels, and no update after shutdown.